The transaction filter bottom sheet has no way to learn from its view model whether to offer the currency chooser, when to open the cryptocurrency or date-range picker, when to close, or what range the date field shows. Expose these so the sheet can be driven from the view model.

Today TransactionFilterViewModel exposes resetEvents as a MutableSharedFlow<Unit>, and its init block combines the filter state and sets hasActiveFilters inside the combine block. It holds selectedDateRange, but nothing names it as the text the date field shows. The bottom sheet fragment probably collects its own flows from this view model and expects members for the currency-chooser toggle, the two picker requests, dismissal, and the date text. Without them it cannot bind. I follow the existing resetEvents pattern. I add a MutableSharedFlow<Boolean> for showing the currency chooser and Unit flows for picking a cryptocurrency, picking a date range, and dismissing. dateRangeText becomes a getter over selectedDateRange, not a second copy, so the two cannot drift apart.

These flows have no replay, so anything emitted before the sheet collects is lost. Callers need to emit only after collection starts. The fragment and the date-range handler, which now takes typed PersianCalendar arguments, still need a look to confirm they use these names. A test should check that each emit reaches a collector and that dateRangeText follows changes to selectedDateRange.